Some LogHelper helpers have names that don't match what they do. The one that builds an ArrayList from a handful of strings shares its name with a different helper that adds four strings to an existing list and returns a Random. The helper that prints a "Random item from list: " line is named as if it returns something random, but callers use its result as a timestamp. This makes call sites hard to read and easy to get wrong. Each helper should have a name that describes what it returns, every caller should use it, and output should not change.

Right now this printer builds its working list with LogHelper.addFourAndRandom. It passes a tag string, a date string, two words and a longer phrase, and stores the result as an ArrayList. Elsewhere, RandomListPrinter calls addFourAndRandom on an existing list plus four strings and passes the result into removeRandom, so that version probably returns the Random. The same name covers two different argument shapes and return types. Later in the file, LogHelper.appendLogRandom takes a StringBuilder prefix, the picked item, the PrintStream and two strings. It returns a long, which the code compares with System.currentTimeMillis(). Nothing about that result is random, so the name misleads anyone reading the clock check.

I considered keeping the overload and adding comments, or wrapping the old names. Both leave two meanings under one name, and that ambiguity is the real problem. Renaming is cleaner. The list-building helper gets a name that says it returns a list. The print helper gets a name that says it logs and returns a timestamp. The same cleanup is already happening in RandomListDemo, which switches to the timestamp-named helper and renames a printAndTime that actually returns a list. This file should follow the same names so LogHelper stays consistent.

The behaviour has to stay the same. Arguments are evaluated in the same order. The nested MiscUtils calls (randomizeCalendarField, then setFieldAndRandomOffset, then setFieldAndCreateFormat) still change the shared calendar before format(calendar.getTime()) reads it. Both list-building sites in this file, the "qualify" one and the "vector" one, need the new name. The one appendLogRandom site in the "eccentric"/"mechanism" block needs its new name too. Afterwards, the ccacabcb and removeRandom calls still receive the same list. Any caller elsewhere that still uses the old string-first addFourAndRandom or appendLogRandom will fail to compile, which is what I want. I still need to search the rest of the project for those names, since more files are affected than these.

A test should check three things. The list-building helper returns an ArrayList containing the strings passed in. The renamed print helper writes the prefix followed by the item to the given stream and returns a long usable as a time value. The list-first addFourAndRandom still adds its four strings and returns a Random. Beyond that, the main regression check is that the project compiles with the old ambiguous names gone and the printed output is unchanged.